The group item view's injector and its sibling injectors implement an interface named `mrq` whose meaning is unclear. They should implement Dagger's standard members-injector contract instead, so the injection wiring is readable and matches what Dagger-aware code and tooling expect.

Right now ManageServiceConsumptionGroupItemViewInjector imports `app.ui.mrq` and implements `mrq<ManageServiceConsumptionGroupItemView>`. Its static `injectServiceBuilder` simply assigns the ScreenFactory2 to `mServiceBuilder`. The `mrq` name says nothing about its role. The injectors for ScanBarCodeActivity, PlanUsageWidget, VerifyOtpFragment, BaseEnterPinActivity and others have the same shape. So I'm switching the whole group together to `dagger.MembersInjector`, with the same generic argument each class already uses. A few of those files never had an explicit `mrq` import, so they only need the new import.

I'm leaving the static setters and their direct field assignment as they are. The rename only affects the type relationship. I still need to check that `mrq` declares nothing beyond what MembersInjector requires, which is probably just `injectMembers`. Any callers that hold these injectors as `mrq` also need a look before the type can be retired. The build should confirm that every injector compiles against MembersInjector. A test should confirm that `injectServiceBuilder` still sets `mServiceBuilder`.